Several node wrapper classes are full of explicit casts: enum `valueOf(int)` methods cast the result of `IntegerValuedEnumHelper.fromIntValue`, and constructors cast every `ObjectManager.getManagedObjectFor` result back to the field class they just passed in. These casts are noise, hide type mistakes, and make the generated-style binding code harder to read. Field binding and enum lookup should be typed by the class argument, so callers need no cast. Behaviour must stay the same.

In this class, `AxisType.valueOf` and `ClippingSides.valueOf` cast the result of `IntegerValuedEnumHelper.fromIntValue(X.class, v)` to `X`. The constructor binds `sliceNumber` and `clipping` by casting `getManagedObjectFor(SoSFUInt32.class, …)` and `getManagedObjectFor(SoSFBool.class, …)`. Each cast only repeats the class literal passed on the same line. The casts are needed because the helpers are typed too loosely. The fix is to have the return type follow the `Class<T>` argument. I need to confirm that both helpers return `T` for a `Class<T>` parameter; if they do not, they have to be changed first, or none of these call sites will compile.

I am keeping the casts on `axis` and `clippingSide`. `SoSFEnum.class` is a raw `Class<SoSFEnum>`, so even a generic `getManagedObjectFor` returns a raw `SoSFEnum`. The `(SoSFEnum<AxisType>)` cast is what carries the type argument into the field, and removing it would only move the unchecked warning elsewhere. The sibling classes drop a plain `(SoSFEnum)` cast, which added nothing, so that case is different. `SoSFEnum` calls also pass an extra enum-class argument, either as a single class or as a `Class<?>[]`. I will check that the generic overload still accepts both forms.

The same cleanup applies across `SoSlice`, `SoUniformGridClipping` and the classes that declare `Interpolations`, so the wrappers stay consistent. No runtime behaviour should change: erasure keeps the same checkcast. Tests should pin down that `valueOf` returns the constant matching a native int value, not its ordinal. They should also check that every bound field is non-null and of the expected class after construction.